The driver location foreground service no longer builds against the current service-layer APIs. Many of its calls, to the location tracker, the progress watchdog, the backend location upload, the track-point upload and repair helpers, the mileage runtime and the online-duration calculation, use argument names those functions do not declare. The service also imports the app's main activity, which is built with the screens above this layer, so the service layer cannot compile on its own. The service should compile with its behaviour unchanged, and tapping its notification should still open the main screen.

Right now the location service calls its collaborators with named arguments that, as far as I can tell, no longer match their declared parameters. It starts the tracker with `minUpdateIntervalMs` and passes `isBackground` to `locationProgressWatchdog.observe`. It calls `uploadDriverLocation` with `session`, `rawLocation` and `appendTrack`. It passes `session` to the track-point upload and repair-drain helpers, and `recordedAtEpochMillis` to the track-point upload helper. It calls `computeOperationalOnlineTodayMillis` with `currentSessionStartedAtEpochMillis` and `accumulatedMillis`, and gives the mileage update `receivedAtEpochMillis`. Kotlin rejects a named argument that the callee does not declare, so each of these is a compile error and not a runtime fault. The mileage runtime beside this file has the same kind of drift: it calls `isWaitingActive` and `isRouteVisible` as functions and passes old parameter names to `projectMeterState`.

The fix at these call sites is to use the names the callees actually declare: `intervalMillis`, `backgroundRisk`, `account`, `coordinate`, `isListening`, `clientTimestampEpochMillis`, `onlineStartedAtEpochMillis`, `onlineAccumulatedTodayMillis` and `nowEpochMillis`. The values passed stay the same, so behaviour should not change. One name change is worth a second look. The listening path used to say `appendTrack = true` and the busy path `appendTrack = false`. The new parameter is `isListening` and takes the same booleans. The comment above the listening upload mentions the flag by name, so I will update it to match. The values passed for `driverStatus` and `currentOrderId` stay as they are.

One call needs more than a rename. `session.onlineAccumulatedDayKey` is probably nullable, while the online-duration function wants a plain String. I will pass `orEmpty()`. I still need to check how that function treats an empty day key. If it compares the key against today's key, an empty one most likely reads as "not today" and drops the accumulated time. That is probably the right result when no day was ever recorded, but it should be confirmed, not assumed.

The other problem is the `MainActivity` import. The activity is built with the screens, above the service layer, so the service cannot reference the class directly. I can see two ways around it. One is to have the app layer pass a launch intent or a class down to the service. The other is to name the activity by string with `Intent().setClassName(this, "com.welririx.driver.MainActivity")`. Passing an intent down means adding plumbing into a service that the system starts on its own, and the intent might not be available then. The string is simpler and works whenever the service runs. Its cost is that a rename or move of the activity will not cause a build error; the notification would just stop opening the app. I will add a short comment explaining why the activity is named and not imported. The recording foreground service builds its content intent the same way, so it gets the identical change, keeping the two notifications consistent.

Other files have to move with this. The mileage runtime needs its property-style calls and renamed `projectMeterState` arguments. Any other caller of `uploadDriverLocation`, the track upload helpers or the tracker's `start` will probably need the same renames, and I should search for them instead of relying on the compiler to find each one.

For tests, the most useful check is that the notification's content intent points to the `com.welririx.driver.MainActivity` component and that this component exists in the merged manifest. That catches a silent break if the activity is renamed. I would also pin down that listening uploads send `isListening` true with no order id, and that busy uploads send false with the backend order id. The online-duration result with a null stored day key should also be covered, so the `orEmpty()` behaviour is decided deliberately.